When a sale is saved, the sku column holds the whole SKU spinner entry, for example "LED-43FHD---27990", so the MRP is stored twice. The product field is also cut at "---" even though it has no MRP suffix. The sku column should hold only the SKU code, for example "LED-43FHD", and the product should be sent as selected.

Right now the save path reads spinner 101 into product and spinner 107 into sku. It splits product on "---" and sends values[0] as product, but sends sku unchanged. The MRP suffix lives on the SKU entries, not on the product entries, so the split is on the wrong string. The stored sku ends up as the code plus "---" plus the MRP, while the MRP already has its own column read from EditText 109. The fix is to split sku on "---" instead, send values[0] as the sku value, and send product whole.

If an SKU entry has no "---", split returns the whole string, so values[0] still works. The comment above the block also needs rewording to match. The test that saves a sale should pin down that the sku column reads "LED-43FHD" and that mrp still reads "27990".